The car-control code in this class names its control-command enum through an opaque path: the import is mobi.sr.a.d.a.bb, and every command is written as bb.a.b.START_ENGINE, bb.a.b.STOP and so on. Nobody reading the control sender or the event dispatcher can tell what type this is or where it is defined. We want every control type here referred to through the readable, descriptively named protobuf world-data container, the same way in every class that sends or applies car controls. No command or dispatch behaviour should change. This is a readability and maintenance fix only.

Today this class imports mobi.sr.a.d.a.bb and uses the nested type bb.a.b everywhere a car control type appears. applyControlEvent reads event.getType() into a bb.a.b local and switches on it. The inner control sender has one method per operation, though stop and stopChassis both send STOP: startEngine, stopEngine, setCruiseControl, shiftUp, accelerate, translate, updateConfig, updateBorder, setBehavior, createRecorder and the rest. Each one builds a WorldCarControl with WorldCarControl.of(bb.a.b.SOMETHING), sometimes adds a value, position, config, points or behavior, offers it to controlQueue, and then calls processControlEvents. The logic is fine. The problem is the name. bb.a.b says nothing about what it is, so anyone reading the code has to look up what the letters mean before they can follow the dispatch.

The same enum is also available through the generated protobuf container, as WorldDataContainer$CarControlProto.ControlType in mobi.sr.common.proto.compiled. That name tells the reader this is the control-type enum of the car-control proto message. It has the constants this file needs, including the odd spellings SET_HEATTED and SET_TRANSMISSON_MODE. I keep those spellings as they are because they are the constant names. Changing them here would break the link with the proto definition. So the fix is to change the import, the type of the local in applyControlEvent, and each qualified constant in the sender methods. The arguments passed to setValue, setPosition, setConfig, setPoints, setForce and setBehavior stay exactly as they are, and so does the processControlEvents call after each offer.

I could instead import the nested ControlType directly and write bare constants like ControlType.START_ENGINE. That is shorter, but the other classes being updated with this one, WorldCarObject and ClientCarObjectOld, qualify through the outer container class. ClientCarObjectOld does the same with WorldDataContainer$WorldNetEventProto.EventType for the net event type. I would rather keep all of them consistent, so a search for the container name finds every control site. The switch in applyControlEvent does not need touching beyond the local's type, because Java enum case labels are unqualified. They resolve against whatever enum type the switch expression has.

This only compiles if the types line up across classes. WorldCarControl.of has to accept the new enum type, and getType has to return it. Those are in WorldCarControl, not this class, so I still need to check that it moves to the same type in the same step. Otherwise the signatures won't match. WorldCarObject's applyControlEvent and its sender methods get the identical substitution. ClientCarObjectOld's sendCarEvent overloads take the new type as their parameter. I also need a project-wide search for any remaining bb.a.b or bb.w.b references, so that no caller is left on the old path.

For edge cases, the enum constants have to map one-to-one. If the enum's ordinals or names differed from what bb.a.b had, any serialized or networked control would change meaning. The changed classes only ever refer to the constants by name, though, so a compile failure would show any missing constant. updateConfig still copies newPosition when it is non-null and passes null otherwise. translate still copies its vector. updateBorder still queues the caller's own array reference. None of that handling is affected.

A test should check that each sender method offers a WorldCarControl whose getType equals the expected constant, with its value or payload attached. That includes the boolean-as-float convention in setCruiseControl, which passes 1f for true and 0f for false. Feeding events through applyControlEvent should still reach the matching CarControl call on the wrapped car. A compile of the whole module is the main check that no stale reference to the old path remains.